AudioCacheService reaches some Android constants in awkward ways. It reads the private preferences mode through a Context instance, qualifies the notification service name through the service's own instance, and fully qualifies the notification visibility constant. This triggers lint warnings and makes the code harder to read. Tidy these references without changing behaviour.

There are three odd references. The preferences-saving code passes context.MODE_PRIVATE, which reaches a static field through an instance, so lint flags it. In onCreate, the call to getSystemService writes AudioCacheService.this. before NOTIFICATION_SERVICE and splits it across lines. The channel setup spells out android.app.Notification.VISIBILITY_SECRET in full. Each of these is a static constant, so it resolves to the same value however it is qualified. The fix is purely cosmetic.

I'll use Context.MODE_PRIVATE. For the system service I'll use the bare NOTIFICATION_SERVICE, which the service inherits from Context. For the visibility constant I'll use the short Notification.VISIBILITY_SECRET. That short name only compiles if Notification is already imported and no other Notification class is imported in its place, so I need to check the imports first. If it isn't imported, I either add the import or keep the full name. Behaviour stays identical, so the tests only need to confirm the build compiles and the notification channel and preferences still work.